The pai detail adapter doesn't build. Several calls use short, unclear method names that don't exist on the types involved: the Fresco controller builder is called with a() and b(), the adapter calls c(0), and the ForumApi2 loader is created with a diamond inside an anonymous-callback call. Because of this the gift animation, the header refresh after following someone, and image loading can't be compiled or trusted. Each call should use the real Fresco, RecyclerView and generic API so the file compiles and behaves as its comments describe.

This adapter calls methods whose names don't match the public APIs. For the send-gift image it builds a controller from the res URI and calls a(true). Judging by how it is used, that is meant to switch on animation autoplay. The image-loading helper sets the old controller and then calls b(imageRequest), which probably means setting the image request. After the follow request succeeds, the comment says c(0) rebinds the header, which matches RecyclerView's single-item change notification for position 0. The same mix-up appears in the sibling adapters and fragment, and I'm fixing them to the same readable names. That makes it a consistent cleanup, not a change to what the code does.

I'm keeping behaviour exactly as the context implies. Autoplay stays true for the gift animation, the old controller is still passed so recycling works, and only position 0 is notified, not the whole data set. Calling notifyDataSetChanged would also refresh the header, but it rebinds every row and loses item animations. The comment clearly asks for only the header. In deleteReply, the diamond on new ForumApi2<>() infers Object where it is used as a receiver, so I'm stating SimpleReplyEntity explicitly to match the callback's type parameter.

Other files also use short names like these, so I'm probably going to have to grep for any more in this adapter outside these spots. For verification: the file should compile; the gift icon should animate when giftSent is false; following someone should flip the header button to chat mode, because item 0 is rebound and is_followed is now 1; and thumbnails should load at the 500×500 resize.